With assertions enabled, loading a text file through any of the StatBuilder read methods stops with a "Data Error!" assertion even when the file reads correctly. The statistics never get built. Loading should succeed and return its status message so callers can show it.

Each read method loops until its source is used up. One loops on `line` until it is null. The others loop on `ch1`, `ch2` or `ch3` until the reader returns -1. After the loop, each asserts the opposite: that `line` is not null, or that the character is not -1. Once the loop has finished normally, that condition is always false. So whenever assertions are on, as in test runs, every load fails before `readList` runs. Without assertions the bug stays hidden. I'm keeping the assertions but inverting them, so they state the real postcondition: the input was read to the end. Removing them would also work, but it would lose that check. An empty file also passes, because the loop ends at once with null or -1.

The window should display the returned status string instead of discarding it. It probably also needs a look for the case where no mode is selected and the status stays null. A test should read "abcd" as trigrams with assertions on and expect {abc=1, bcd=1}. Similar checks for the other modes guard against the same mistake.